The beacon consumer factory no longer fits the scanner and monitor it serves. The monitor asks for a tracker for its region listener and handler, but the factory still builds the old scanner type around an old listener. The factory should hand back a running scanner that reports to that listener.

Today `BeaconConsumerFactory.bind` takes a `BeaconScanListener` and a `Handler`. It builds an `AltBeaconScanner` from the shared `BeaconManager`, the service, the scan timings and the config. It then calls `start(consumer, pipeline)` and returns the result.

The monitor no longer calls anything like that. It now implements `BitplaceRegionListener` and calls `createTracker(this, handler)`, expecting a `TrackingController`. `BeaconScanner` implements that interface and uses the real AltBeacon consumer and notifier types. The notify tasks now hold a `BeaconScanner` and call `onExited` and `onEnteredWithFilter` on its listener. So the factory has to follow. `BeaconConsumerProvider` probably declares `createTracker` with this signature now, which still needs a check.

I keep the rule that callers always get a running scanner. The scanner's listener registration is separate from start, so I register the consumer with its handler through `addRegionListener` first and only then call `start()`. That order means no callback can fire before a listener exists. I also update the class comment to the new type name.

A test should pin down three things. `createTracker` returns a started `BeaconScanner` built with the factory's scan period and between-scan period. The given listener is registered with the given handler. Enter and exit events reach that listener on that handler.